When a user taps "thanks" on a comment they wrote themselves, the comments view gives them no clear feedback. Instead, the app should show a dialog with the message "You cannot thank your own comment." so the user knows why nothing happened.

In the comments test, the step before this point waits about a second and confirms that no alert dialog appeared, so the earlier action is silent. The thanks control on each comment row, `R.id.tvthanks`, seems not to handle the case where the comment belongs to the signed-in user. Either it fires a thank request that the server refuses, or it does nothing at all. Both leave the user confused. I want the click handler to check whether the comment's author is the current user and, if so, open an AlertDialog with the refusal text instead of sending a request. The text should probably live in a string resource. The authorship check and the dialog belong in the comments adapter, or wherever the thanks click handler lives. That still needs a look.

For the test, I click thanks on the row at adapter position 1. In this fixture that row is probably the user's own comment. Then I wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null and assert the exact message "You cannot thank your own comment." I dismiss the dialog afterwards so the arrow/report-abuse steps that follow still work.